StreamExtractor no longer matches the Extractor interface. Its read and sniff methods still take the old input type, so the @Override methods fail to compile against the interface. The extractor needs to implement the current contract so it builds and can be used alongside the other extractors again.

The Extractor interface declares read as taking ExtractorInput2, and it now also declares that read may throw java.io.IOException. StreamExtractor still declares read and sniff with ExtractorInput, so the @Override annotations no longer line up. I could revert the interface or keep overloads for both input types. But the interface and probably the other extractors have already moved to ExtractorInput2, so the simplest consistent fix is to change the parameter types in StreamExtractor. sniff probably needs the same type on the interface side too, which still needs a look.

The bodies stay the same. read still pulls at most 2786 bytes into buffer.data and treats -1 as end of input. I need to confirm that ExtractorInput2 offers read(byte[], int, int) with that end-of-input convention. If its read throws a checked IOException, StreamExtractor's read must declare it as well, which the interface now allows. Tests should pin down that sniff still accepts a valid header, that a read at end of input returns -1, and that one read never fills more than 2786 bytes.